The HomeTry activities are full of explicit casts on every findViewById call, for example casting to FrameLayout, TextView, RelativeLayout, GridView, ListView, AdIconView and Button. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise to the ad-banner setup and view wiring, and they draw lint warnings. The cleanup should cover the weight-gain category screen and the sibling list, listviews and story screens. Each lookup should produce a view of the same type as today, and behaviour should not change at all. It is purely a readability and warning cleanup.

In onCreate, HomeTry_WeightGainCategory looks up nativeBannerFrame, adsLoadingText and gridView through findViewById with explicit casts. Inside the native-banner callback it does the same for adContainer and for the ad subviews fetched from adView: the title, social context, sponsored label, icon view and call-to-action button. Since the generic findViewById signature, the return type is inferred from the assignment target, so every one of those casts repeats what the declared type already says. The sibling activities, HomeTry_MainListviews, HomeTry_MainListview and HomeTry_Story, use the same pattern, including the adChoicesContainer lookups and the listView assignments.

The fix is to drop the cast and let inference do the work. Each left-hand side already has a concrete type: a field or a typed local such as TextView adTitle. An alternative would be to keep the casts and suppress the lint warning, but that leaves the clutter in place and gains nothing. Changing declared types is also out of scope; the field and local types stay as they are.

The edge case to keep in mind is that inference only works when there is a typed target. A call passed straight into a method argument would need an explicit type witness or a cast. In these files every lookup I'm touching is assigned to a typed variable or field, so that doesn't arise. Runtime behaviour doesn't change either way. A view whose real type doesn't match still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I leave other casts alone, such as the ConnectivityManager cast from getSystemService, since that method isn't generic in the same way. I should still check that the project compiles against an SDK level where findViewById is generic, which it probably is. I also need to make sure the now-unused imports, if any remain, don't trigger new warnings.

There's no new logic here, so testing means the project compiles and each screen still inflates. The grid or list populates, and the native banner renders its title, icon, sponsored label and call-to-action as before.